Request codes for activity results are written as bare numbers such as 1006, 1011, 2000 and 2001, repeated across activities and fragments. A caller and its handler can drift apart unnoticed. The codes should have one shared, named definition so that each screen refers to the same value by name.

Right now DiscoverConfirmOrderActivity closes itself in onActivityResult only when resultCode is RESULT_OK and requestCode is 1006. Every result is passed on to super afterwards. The fragment it hosts handles 1006 in the same way: it sets RESULT_OK on the activity and then finishes it. The fragment also launches the address list with 1011 and matches that code on return. None of these numbers has a name, so a reader cannot tell that 1006 means the order-pay round trip. If someone renumbers the code in one place, the other places silently stop matching. MainActivity, HomeFragment, CommentFragment, FeedBackFragment and DiscoverFragment have the same problem with their own codes.

I am moving these codes into a central Constants class under names like REQUEST_ORDER_PAY. Defining them per class would keep the caller and the handler in separate places, which is the same problem again. Since the values are compile-time constants, they still work as switch case labels, and behaviour does not change. I will also update the comments that mention the old numbers. Where a code is started somewhere else, such as the pay screen behind REQUEST_ORDER_PAY, that launch site probably still needs checking to confirm it uses the constant. A test should check that each constant keeps its old value, for example 1006, so the request and the handler still pair up.